Creating a TileImage from just an image name, or from an untiled image with a grid of 0 or 1, leaves it without tile offsets, so drawing it fails. A single image should work as one tile at offset 0 and draw like any tiled image.

Right now the name-only constructor of TileImage only calls GameCanvas.loadImage and never calls initFromImage, so tileWidth, tileHeight and the offset arrays are never set. Even when initFromImage does run, the grid == 1 or grid == 0 branch sets the tile size from the image and clears tiled, but it never builds offsets. The comment there admits that draw would then fail. So any untiled image breaks once it is drawn.

I'd rather make the untiled case look like a one-tile image than add special handling for a missing offset array in draw. In the untiled branch I call computeOffsets() after setting the tile size, so the single tile sits at offset 0. The name constructor then calls initFromImage(image, 1). A null name still leaves everything unset, as its comment says. One thing still needs a look: what loadImage returns on failure, since a null image would reach img.getWidth() inside the try. A test should load a single image by name, check tileWidth and tileHeight against the image, and check that drawing tile 0 does not fail.